Picking passengers and travel class in the search form's bottom sheet doesn't stick. After saving, the form should show the new passenger total and class label, and the stored search params should hold the new counts. Otherwise users search with values they did not choose.

The search form opens a passengers-and-class sheet when passengersView is tapped. The sheet has counters (countAdults, countChild) with increment buttons, class radio buttons like rbBusiness, and btnSave. Saving should reach the form, which should redraw tvPassTitle and tvPassSubtitle and write the chosen passengers into the stored simple search params for the form's source. I want to check that the whole path works end to end: the sheet result gets back to the form, the form re-renders, and storage is updated. Otherwise the form may keep the old defaults.

The test I'm adding drives it through the real UI under Robolectric. It idles the main looper after opening the sheet and again after saving, because the sheet and its result are delivered asynchronously. Starting from the defaults, one adult tap and one child tap should give "3 passengers", a "Business" subtitle, and 2 adults in searchParamsStorage. That means the defaults are probably 1 adult and 0 children, which I still need to confirm. The fare-rule limits inside the picker are covered separately at the presenter level, so this test checks only the round trip.